SignRequest2 carries the data and connection for a signing request but has nowhere to keep several per-request options. These are whether RSA-PSS is requested, whether the card is locked, and the XML signature namespace prefix and parent node path. The rest are key/all inclusion, prefix and suffix text, a code text and a language. Code that handles a request should be able to read these options from the request itself.

Today SignRequest2 holds the data, the request queue, the connection and the time limit, but none of the per-request signing options. Code that needs to know whether RSA-PSS was asked for, whether the card is locked, or how an XML signature should be placed has nothing on the request to read. I will add private fields for each option with read accessors. The booleans rsaPssRequested, cardLocked, includeKey and includeAll use "is" getters. The strings annotationsPrefix, parentPath, prefix, suffix, codeText and language use "get" getters.

The XML fields need their defaults documented, because null is a real value for them. A null annotationsPrefix means the "dsig" prefix. A null parentPath means the signature goes under the root. Consumers must apply those defaults themselves rather than expect an empty string. I am adding no setters or constructor parameters yet, so nothing here assigns these fields and they keep their Java defaults of false and null. How they get populated, and which callers read them, still needs a look. A test should pin down that a newly constructed request reports false for every boolean and null for every string.